The storage-permission click listeners spell out "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string and copy the activity field into a throwaway local before using it. This is noisy and easy to mistype. Refer to the permission through the platform's own name instead, and drop the needless indirection. Behaviour must not change.

Right now onClick copies the activity field into a local named act. It then calls ActivityCompat.requestPermissions with that local, a one-element array holding the literal permission string, and request code 123. The dialog and the pressed button are ignored. The local does nothing. The literal works, but a typo in it would compile and then quietly request nothing useful. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value and is checked at compile time.

I'll import android.Manifest, pass the field directly, and use the constant. I keep the code 123, because whatever handles the permission result probably matches on it; that matching still needs a look before I touch the code. RequestStoragePermissionNullCheckClick gets the identical edit, and ThrottledDownloaderRefreshClick drops its act local the same way. A test only needs to show that clicking still requests WRITE_EXTERNAL_STORAGE with code 123 on the stored activity.